The login screen and several account dialogs still reference utility classes under old package names: `ui.AppUtils`, `checks.AppUtils`, `checks.Checks`, `lang.Checks` and `util.AppUtils`. These helpers now live under the `app` package, so the code needs to point at `app.ui.AppUtils` and `app.checks.AppUtils`. Without that, the phone-code login activity and related classes reference stale packages. Behaviour should not change.

In `PhoneCodeLoginActivity`, the import still pulls `AppUtils` from `ui`. The code also calls `checks.AppUtils` by full name in two places. One is the countdown guard, which compares the code button's text to "获取验证码". The other is the `createFailure` fallback around `authHelper.checkEnvAvailable(2)`. The same stale packages turn up elsewhere. `UserKeyManager` uses `lang.Checks.areEqual`, and the real-name and unregister click listeners use `checks.Checks` together with `util.AppUtils`. I want every reference to resolve to the `app`-prefixed packages, so I'll change these classes in the same pass.

Two `AppUtils` classes now exist, one under `app.ui` and one under `app.checks`. Where a file already imports the UI one, I'll import `app.ui.AppUtils` and fully qualify `app.checks.AppUtils` at each call. Importing both simple names would clash. `UserKeyManager` needs only the checks helper, so there I can import it directly. This is purely a rename, so I'll keep method names the same, and the message strings and comparisons stay untouched. I still need to confirm that the relocated checks class really exposes `areEqual`, `objectsEqual`, `createFailure`, `checkNotNullParameter` and `checkNotNullExpressionValue`. A clean compile is the main test. After that, a quick check that the code button ignores taps during the countdown, and that the unregister confirmation phrase still matches, would confirm nothing shifted.